The grid-size item click listener for SelectGridCountActivity is written against an unclear single-letter interface `a_2` with a method `a`, not the adapter library's real item-click API. As the screen moves to the standard BaseQuickAdapter API, tapping a size has to keep highlighting that row and resizing the bead canvas to match.

Today GridCountItemClickListener implements `a_2` and overrides `a` with nullable adapter and view parameters. On a tap it compares the adapter's `selectedPosition` with the tapped one and refreshes both rows when the selection moves. It then splits the tapped "columns*rows" string on "*" and calls `resizeGrid` on `beadCanvas`. The activity is now being wired through `setOnItemClickListener` and `setList` on the adapter. So the listener has to implement BaseQuickAdapter's `OnItemClickListener` and override `onItemClick` with that interface's non-null `BaseQuickAdapter<*, *>`, `View` and `Int` parameters.

In this listener `countAdapter.data[position]` is no longer treated as a String; the activity also casts the result of `getItem`. So I cast the element to String before splitting, as the activity does. I keep the selection and redraw logic as it is. The split still trusts the "a*b" format and would throw on a malformed entry, which I leave alone. A test should tap a size, for example "30*40", and check that the canvas becomes 30 columns by 40 rows. It should also check that only the old and new rows are redrawn when the selection changes.